The number method that raises a value to a power is named `plus`, so every root and power evaluation reads as addition. In the root evaluation here and its callers this misleads readers and invites real bugs. Rename it so the name says what it does, with results unchanged.

Here `evaluateWithContext` evaluates the order and computes n raised to 1/k. For a non-integer order it passes `IntegerNumber.ONE.divide2(k)` as the exponent. For an integer order it first tries a dedicated path for an `IntegerNumber` base with a positive index. It then falls back to passing `new Fraction(1, index)`. Both calls go through `plus`, which is really exponentiation. The class is named `DerivativeNode`, which is also unclear for a root, but I leave that alone. The behaviour is right; only the name is wrong. Keeping `plus` as an alias next to the new name would leave the misleading form callable, so I rename it fully.

This touches every override and call site. That includes `DecimalNumber` and `RealNumber`, where the power code also recurses into itself and into `ComplexNumber`. It also includes `Polynomial` and `ExpressionSimplifier`, and probably the other number types, which I still need to check. Tests should pin down that roots give the same results as before: integer orders, non-integer orders, and a negative base with an even index, which goes through the complex path.